The splash finish callback, and the other small screen callbacks alongside it, are still typed against the old in-house function and unit types. The Compose screens they are handed to expect the standard Kotlin ones. Bring SplashFinishAction in line so the splash screen receives the callback type it actually expects.

Today SplashFinishAction extends LambdaBase, implements SuspendScope, and returns UnitResult.INSTANCE from invoke() after calling activity.finish(). SplashContent remembers this action, casts it, and passes it to SplashScreenKt.SplashScreen as the first callback. That screen is moving to the Kotlin function types, so a SuspendScope-typed action no longer fits. I switch the class to extend kotlin.jvm.internal.Lambda, implement Function0 (imported from a9), and return kotlin.Unit.INSTANCE. The body stays the same: it only finishes the activity.

I keep the change mechanical instead of replacing the class with an inline lambda, because SplashContent relies on a concrete remembered instance keyed on the activity. The sibling actions remembered in SplashContent (SplashInitAndNavigateAction, SplashSkipAction) and the casts in SplashContent have to change together with it, or the cast of the remembered value fails at runtime. A test should check that invoking the action finishes the activity and returns Unit.INSTANCE.